The literal strings in the chat and UI code are resolved through several differently named helpers: Texts.translate here, and Texts.of, Texts.decode and Texts.get elsewhere. All of them take the same kind of opaque key, and the same key often appears under more than one of these names. Readers cannot tell whether these helpers behave differently, and "translate" suggests a localisation lookup that these calls probably are not. I want every such literal, including the ones in ChatStyle's describe() and toString(), resolved through one clearly named entry point, with the text each call produces left unchanged.

In ChatStyle, describe() returns the parent's description when the style is empty and has a parent. When it is empty and has no parent, it returns a literal resolved through Texts.translate. The toString() method joins about nine such literals with the parent flag, the colour, the four own flag fields, and the effective click event, hover event and insertion, and then closes with a '}'. Every literal in this file goes through Texts.translate.

The need comes from the fact that the same opaque key strings appear across the codebase behind different accessor names. The key ChatStyle.describe() uses for the empty, parentless case also appears in NoOpListener through Texts.of, in HoverTextPanel and KeyBindCommand through Texts.decode, and in ResolvedTokenEntry through Texts.get. These read like four operations, but the arguments are the same kind of value and probably resolve the same way. The name "translate" is the most misleading of them, because it implies a locale-dependent lookup. I don't want anyone to treat toString() output as localised.

I am choosing to route all of these calls through a single StringDecoder.decode. The other option the code suggests is to pick one of the existing Texts methods and keep the rest as aliases. That would keep the confusion in place, and it would leave "translate" and "get" available for new code to copy. One name that says what the call actually does is easier to search for and to reason about. In ChatStyle this is only a rename at each call site. The concatenation order, the trailing '}', the effective-versus-own values and the parent fallback in describe() all stay as they are. I am not decoding or rewording any of the literals. Each key string stays byte-for-byte the same.

The edge case I care about most is behavioural equivalence. I am assuming StringDecoder.decode returns the same text as Texts.translate did for every key used here. That still needs checking against how Texts.translate is implemented. If translate applied any locale handling or fallback that decode does not, then an empty parentless style's describe() and every toString() would change. Null values in toString(), such as a missing colour, click event or insertion, are still appended by string concatenation. The decoder call does not affect how they print.

Other files need the same treatment, and several are already part of this work: NoOpListener, HoverTextPanel, KeyBindCommand and ResolvedTokenEntry. There are probably more Texts callers elsewhere in the project, and they need a search. Once no callers remain, the old Texts methods can be removed, so that the split between names cannot come back. ChatStyle also needs StringDecoder to be reachable by import. Which package it lives in still needs a look.

A test should pin down that an empty ChatStyle with no parent returns the same describe() string as before. An empty style with a parent should still delegate to the parent's describe(). The test should also cover toString() for a style with a parent and a few own flags set, so that the full formatted output, including the closing brace, is compared against the current output. A small test that decodes the shared describe() key and checks it against what Texts.translate returned would catch any divergence between the two paths before the old helpers are removed.